The video callbacks on the main listening page call their boolean flag "isRefresh", but the value they echo back from the request probably means "this is a load-more". The name misleads anyone writing the view and invites inverted handling. The names and docs should say what the flag means.

MainView declares getVideoSuccess(VideoModel.Object, boolean isRefresh) and getVideoFailure(int, String, boolean isRefresh). The interface doc says the flag is echoed from the request so the view can tell which load a result belongs to. The request side probably sets it for load-more calls, not refreshes, so the name says the opposite of what the value means. An implementer who trusts the name could reset the list on a true and append on a false. That is the real risk here, not a runtime fault.

I am renaming the parameter to isLoadMore in both callbacks and in the interface doc, and keeping the type and position. Inverting the value to match the old name would be the other option. But that changes behaviour for every caller and implementation, while a rename changes nothing at runtime. Java does not bind parameter names across an interface, so implementations still compile. I still need to check each MainView implementation and the presenter call sites so their own names and branches agree with the new meaning. A test should fix that a load-more request reports true and a first or refresh load reports false, on both the success path and the failure path.